Several test classes each log a specific member in by hand: they open the login screen, type the phone and password, click login and wait for the main screen. Some of them skip the wait. The shared base test class should offer a login for any mobile number that always waits until the main screen is reached.

The base class's login() only logs in the seed MOBILE, and it returns phone.current() right after clicking btnLogin without waiting. So OrderDetailTest's orders(), OrderListTest, OrderAfterTest and WithdrawTest each repeat the same steps. They open LoginActivity, type etPhone and etPwd, click btnLogin, then settle up to 20 times until phone.current() is a MainActivity. CheckOutTest repeats the same steps but leaves out that loop. It then clicks tab_cart at once, which probably fails when the login request takes longer than one settle.

I'll give AppTest a login(String mobile) that holds the polling loop. The existing login() will call it with MOBILE, so the seed-member tests also wait. Each helper then calls login(mobile), and the MainActivity and LoginActivity imports they no longer use can go. The bound stays at 20 settles and still returns whatever screen is current, so a failed login still shows up at the next click. The existing tests should keep passing, including the CheckOutTest cart steps.